Several identifiers in the player and application code are misspelled: the recording and timing flags end in "Falg" instead of "Flag" (stopRecordFalg, threeSecondFalg, fiveSecondFalg, takePhotoFalg), the socket teardown method is called disConnetSock, and a JSON status value is held in a variable named "statue". The misspellings make the code harder to search and read, and the tests repeat them. Please correct the spellings everywhere they appear, in code, comments and tests, without changing how recording, navigation locking, reconnecting or exiting behave.

The player's state depends on a few boolean fields that the base activity declares as protected: stopRecordFalg, which marks an active recording; threeSecondFalg, which allows a manual stop once recordTime has passed 3; and fiveSecondFalg, which the timer handler sets after connectTime passes 20 and which lifts the navigation lock. The player also has a private takePhotoFalg. The application exposes disConnetSock, which initSocket calls, as do the failure branches of the JSON response handler and the player's 8192 exit message. Inside that handler the "status" field is read into a local variable named statue. None of this is a logic fault. The names are simply misspelled, so a search for "Flag" or "disconnect" misses them.

I want a plain rename with no change in behaviour. One alternative is to keep the old names as deprecated aliases or to add accessors with correct names. That makes sense for a public API with outside callers, but these are protected fields and an application method used inside this app. Aliases for mutable booleans would also give two sources of truth, and an alias that falls out of sync would break the recording lock or the navigation lock. Renaming every declaration and use together is clearer. I leave SelectSeekBar alone. Its capital first letter is odd, but it is not misspelled, and changing it would make this change wider than its purpose.

The rename has to reach every reference at once. For the three protected flags that means the declaration in the base activity and every use in the player: the two navigation click guards, recordByAmos, the 600 message, the timer handler, disRecordVideo, the Home and Recent Apps broadcast handling, and the configuration-change path that resets fiveSecondFalg to false. For disConnetSock it means the application's definition, its internal calls, and the player's 8192 branch. The explanatory comments, including the one in recordByAmos that names threeSecondFalg, need updating too, or they will point to names that no longer exist.

The tests read these fields directly, for example player.stopRecordFalg in the capture, leaving and settings tests, player.fiveSecondFalg in the gallery and settings tests, and app.disConnetSock in the shared test teardown. They must be renamed along with the code or the build fails. Other subclasses of the base activity, or other callers of disConnetSock, probably exist outside the files I am editing, so I still need a project-wide search for "Falg" and "disConnet", including any string or reflective references, before I consider this done. The compiler will catch ordinary references but not names inside strings.

There are a few edge cases to keep in mind. The JSON key being read is already "status", so renaming the local variable changes no lookup. takePhotoFalg is private, so only this class is affected. Because no condition, bound or assignment changes, the recording lock (no stop before recordTime exceeds 3), the auto-stop at durationTime, the navigation lock until fiveSecondFalg is set, and the exit sequence that stops recording before message 8192 all keep working as they do now.

For tests, I don't need new assertions. The existing ones already check the behaviour that matters under the corrected names: a recording starts and can be stopped once the three-second flag is set, the configured limit stops a recording on its own, Home during recording clears the flag before exit, rotation clears recording state, and the gallery opens once the navigation lock lifts. Having these pass with only the names changed is the evidence that behaviour is unchanged.